The account job tests interfere with each other. The membership card, waitlist and recently viewed test calls drawFrames to lay out Compose content as the draw pass would. That setup stays installed on the main looper, so every test that runs after it in the same class inherits it. The hub-lists test should run in isolation, in its own process, so the other account tests see a clean looper. Separately, the password-recovery test also runs a whole sign-up flow. It should cover only password recovery, so a failure points at one job.

Today AccountJobsTest holds several flows in one class. membershipCardWaitlistAndRecentlyViewed begins with host.drawFrames(), then signs Jane in, launches, opens the Merino Crew Jumper from home, and walks the hub's Membership card, Waitlist and Recently viewed screens. The drawFrames setup does not go away when that test ends. It stays on the main looper, so any test scheduled after it in this class runs under different layout conditions than when it runs alone. The result depends on test order, which is the worst kind of flakiness to chase.

I could try to undo drawFrames in an @After, but I don't know that it can be torn down cleanly, and guessing at looper internals is fragile. Under surefire each test class gets its own process, so the simplest reliable isolation is to move this test, unchanged, into a class of its own: AccountListsTest. It needs the same HostRunner, the same w411dp-h891dp qualifiers, and the same BackendServer start and stop on 8080 around each test. Its class comment should say why it stands alone, so nobody folds it back in. After the move, AccountJobsTest no longer uses drawFrames and its import goes, while signIn and launchInStore stay imported.

While I'm in here, passwordRecoveryThenSignUpWithOptInAndCustomField does two jobs. It checks that recovery refuses nobody@example.com and sends the reset e-mail for jane@example.com, then it taps Sign up and creates Sam Lee with the opt-in and the custom field. I'm cutting it down to recovery only, renaming it passwordRecoveryRefusesAnUnknownEmailAndSendsTheCustomers and trimming the doc comment to match. The sign-up coverage must not simply vanish. I still need to check where a sign-up test with the opt-in, the +447400123456 phone normalisation and the custom field belongs, and probably give it its own test.

The moved test should assert exactly what it asserted before: membership number 7001, member since 2024-03-02, an empty waitlist, and the jumper present in recently viewed. The recovery test keeps its reset-email assertion. Running AccountJobsTest on its own, and in any order, should then pass without the drawFrames side effect.